The tyre-position bottom sheet in billing doesn't work as it stands. Its code uses view ids (rvList, tvName) and a fragment-manager accessor (obtainFragmentManager) that don't match the layouts and base view it is built on. The sheet should show the positions with the last choice highlighted, pass a tapped position back, and close, so that it can be covered by a Robolectric test.

Right now BottomTireTypeDialog binds its list through binding.rvList, and each row's adapter sets selection, colour and text on tvName. The build() step shows the dialog via baseView.obtainFragmentManager(). The shared layouts it inflates probably expose the list as recyclerView and the row label as tvOperation. The row adapter is a MoreOperationAdapter, which fits that naming. The base view's accessor is probably getBaseFragmentManager(). The cause is drift between this file and what it binds to. I'll rename the references here rather than rename ids in the common layouts, because other screens likely share those layouts and would break.

The adapter logic stays the same. isSelected goes on the label for selector drawables, and the colour switches between common_green_12 and common_black_1F. Only the id names change. Other billing code is being updated in the same pass, for example SpecialTimePriceListFragment's calculator import and its adapter reference. A test should open the sheet on a host with three positions and a preselected name. It should then read R.id.tvOperation text and selection inside R.id.recyclerView, tap the third row, and check that the listener gets that name and index 2 and that the dialog is gone.